The forgot-password screen still calls the backend over plain HTTP for every step: loading the venue list, issuing the SMS or email code, verifying the code, and resetting the password. The app is moving all backend traffic to HTTPS, and these cleartext calls may also be refused on newer Android versions, which would break password recovery. All four steps should reach the same endpoints over HTTPS. Request parameters, tagging, caching and response handling should stay as they are.

Each network call in this activity builds its request with OkGo and a hard-coded absolute URL that starts with http. The verification step posts token and sms_code. getVerification picks the email or SMS issuing endpoint depending on whether phone_num contains "@". The reset step posts token and the new password. initData fetches get_locations with CacheMode.NO_CACHE. Because every URL is written out inline, the scheme has to be changed at each call site, and both branches of the email-or-phone ternary need it.

The repeated prefix could be moved into a shared base-URL constant. The other screens being updated at the same time (the creation-password, config, event, coach and FAQ screens and several fragments) also inline their URLs, and they do not even share one host. A single constant would touch far more code than the goal needs, so I am only changing the scheme and leaving the paths and query strings alone. The requests do not change otherwise: the same tag(this), the same params, the same cache settings and the same callbacks. The hosts probably have to serve HTTPS with a certificate the device accepts. If a network security config or cleartext allowance exists, it should be checked so it no longer hides an endpoint that was missed.

A test should intercept the outgoing requests for each step, both the email and phone issue paths, and check that the scheme is https and the path and query are unchanged. A search across the project for any remaining "http://" backend URL would catch call sites in files not yet updated.